Network and Bluetooth print jobs are launched through an unclearly named secondary start method, execute2, rather than the task's normal execute. Printing should start through the one standard task entry point so every task shares a single, predictable launch path.

Right now NetPrinter builds a BitmapPrintTask or a TextPrintTask and starts it with execute2. BluetoothPrinter does the same with ImagePrintTask and TextPrintTask. So the task type seems to have two ways to start, and execute2 is unclear. Nothing tells a reader how it differs from execute, and I suspect it was a stopgap. My plan is to switch these call sites to execute and probably fold execute2 into it, rather than keep execute2 as an alias. Keeping both would leave the same ambiguity in place. Before I do that, I need to confirm that execute does everything execute2 did: running the work off the UI thread, routing failures through handleError on the UiTask activity, and driving the progress callback.

The early returns stay as they are. When strict mode does not match, NetPrinter still shows MSG_STRICT_MODE_MISMATCH and returns false. When the printer is busy, BluetoothPrinter still shows printerInUse and returns false. I still need to look for any other callers of execute2 and update the base task class itself. A test should check that each print method starts its task exactly once, reports progress and errors as before, and still returns true on success and false on the guard paths.